The SmtpServer constructors name their host parameter BindAddress. That is capitalised like a type, breaks Java parameter naming conventions, and is easy to mix up with the bindAddress field it fills. The parameter should get a conventional, unambiguous name, and behaviour should stay exactly the same.

Both private constructors take a String called BindAddress. The two-argument constructor resolves it with InetAddress.getByName into the bindAddress field, then calls configureHandler. The three-argument constructor delegates to it and then sets port. The parameter differs from the field only by case, and it holds a host string, not an InetAddress. Readers are likely to confuse the two, and the capital letter makes it look like a class name. A plain lower-case bindAddress would shadow the field. That works because of the this. qualifier, but the name would still hide the type difference. I'll use bindHost, which says it is the unresolved host.

This is a rename local to the constructors. Callers pass arguments by position, so nothing outside the class is affected. The resolution order is unchanged: an unknown host still fails in the constructor, and port still overrides the default after delegation. Existing construction tests should pass as they are. No new test is needed beyond confirming that the class compiles and that an unresolvable host still throws UnknownHostException.